The wallpaper test in ThemesTest stops too early. It checks that when wallpaper activation is unavailable, tapping download shows the "Wallpaper activation is not available" dialog and the payment screen returns cancelled. It never covers the successful path. Once the service is active, a download should save the wallpaper as a real image under Pictures and tell the user it was saved. A regression there, such as a missing file, a wrong name or a broken image, would go unnoticed today.

The test builds a wallpaper viewer and taps the download icon while activation is unavailable. It then asserts the dialog text and that the pay activity ends with RESULT_CANCELED. Nothing shows that the download itself works. I want to extend the same test instead of writing a new one, because the viewer, the fake server and the wallpaper "Sigiriya at dawn" are already set up. The server here refuses every activation, so I can't reach the active state through the real flow. Instead I write "ACTIVE" straight into wallpaper_activation_status in the shared preference keyed by the service id, then click iv_download_fragment_wallpaper_view again.

Saving happens off the main thread, so the test waits until ShadowToast's latest text equals the wallpaper_saved string rather than asserting immediately. Checking only that a file exists would pass on an empty or corrupt file. So I decode the file at Pictures/Helakuru/Sigiriya at dawn.jpeg with BitmapFactory and assert its width is 64, which should be the width of the image the test server serves. This pins down the folder, the file name, the extension and that real bytes were written. Real decoding probably needs native graphics mode on this test, as the other suites now use. I still need to check whether ThemesTest already has it.